The payment repository and many other repositories, network helpers and ViewModels can only be created by hand-wiring their constructor arguments. A dependency injection graph should be able to construct them directly, so callers and modules stop building them manually and the wiring stays consistent as the project grows.

Right now DefaultPaymentRepository has a plain primary constructor that takes a PaymentNetworkGateway and forwards every call to it. Because nothing marks that constructor as injectable, a DI framework cannot build the class on its own. Someone has to construct it explicitly, or a provider method has to exist for it. The same holds for SessionGuard, FebBoxUrlBuilder, the FebBox params builders, RemoteFileDownloader and the ViewModels. The lightest fix is to put the standard javax.inject annotation on each primary constructor. That keeps the classes free of any framework-specific base type, and the behaviour of the pass-through stays exactly the same.

Binding PaymentRepository to DefaultPaymentRepository still needs a binding somewhere, and PaymentNetworkGateway must itself be injectable or provided. Both of those probably live in modules I still need to check. Any existing hand-written providers for these classes should be removed so there are no duplicate bindings. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection. A graph-construction test should confirm every type resolves.